PsoriasisTrackers exposes the same preventive flag under two names: isDefaultPreventive and a defaultPreventive alias with an odd @JvmName setter. Presenters set the flag through the alias. Remove the alias so callers use isDefaultPreventive directly, with no change in behaviour.

The defaultPreventive property in PsoriasisTrackers only forwards reads and writes to isDefaultPreventive. Its setter carries @JvmName("setDefaultPreventiveAlias"), and why it needs that is unclear. Every caller only sets it to 0: onAddSymptomsClicked in SymptomForDayPresenter, the mTracker setters in RashesPresenter and AbilityToFunctionsPresenter, the onNext handler in JointTroublePresenter, and the tracker factory that builds a new PsoriasisTrackers. Since the alias forwards straight through, removing it and pointing each caller at isDefaultPreventive leaves behaviour the same. Keeping it marked deprecated would only drag out having two names.

Removing the alias forces every use to move, and the compiler should catch any I miss. KDoc and comments that mention defaultPreventive need updating too. Any Java callers of setDefaultPreventiveAlias still need a search. In SymptomForDayPresenter the loaded-tracker path still sets 0 on mTracker and passes it on, while a freshly built tracker is left alone. A test should check that onAddSymptomsClicked hands the view a loaded tracker with isDefaultPreventive equal to 0.